The generated binding code for window open and close wraps each argument conversion in a try/catch that casts the converted value to java.lang.Object. It also casts arg to Object again when it calls the proxy method. Neither cast can ever fail, so the catch branch is dead code and its error message can never show. The maintainer wants these bindings, and the matching binding classes that also carry pointless casts, to read plainly. Calls from script should behave exactly as they do now.

In both the open and close bindings, when at least one argument is given, the code converts __args[0] with convertJavascript(..., Object.class) into a temporary. It then casts that temporary to java.lang.Object inside a try block and catches ClassCastException to throw an IllegalArgumentException naming the argument and method. Casting any reference to Object cannot throw, so that branch never runs. The later call also casts arg, which is already declared Object, back to Object. The generator probably emits the cast-and-check pattern for every argument type without special-casing Object.

The fix here is to assign the conversion result straight to arg and pass arg to open and close without a cast. I am not adding a real type check instead. The target type is Object, so there is nothing to check, and a check would change behaviour for no gain. Nothing else in the methods changes. The defaulted path stays the same: setValueDefault(true) and getDefaultValue(Object.class). So do setValue, addArgument and the UNDEFINED return.

The same cleanup goes along with this in the other binding classes. In ActivityProxyBindingGen and TitaniumModuleBindingGen, return values such as getIntent, startNextMatchingActivity, getString and the version and build getters, plus the getVarArgs results, carry casts to the type they already have. Those should all lose the cast. I still need to check that the declared return types really match, for example that getIntent returns IntentProxy and getVarArgs returns Object[], or the files will not compile. A test should pin down that open and close with and without an argument still pass the converted or default value through unchanged.